The shared helper class is called `q_2`, and its static methods are called `p0`, `f0`, `T` and `e0`. From these names, call sites in activities, fragments, views and view holders give no hint of what they do, which makes the code hard to read and review. The helper and its methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Today the phone-number screen checks `this.phoneNumber` with `q_2.p0`. When that returns true it formats an empty string. Otherwise it inserts dashes with a StringBuilder and passes the result to `q_2.f0` with string id 2131821717. Other screens use the same helper in the same way. `p0` guards URLs, ids and keys. `f0` formats a string resource with arguments. `T` returns a drawable for a resource id. `e0` returns a plain string resource. The only problem is the names, so I am renaming the class to `PartnerUtils` and the methods to `isNullOrEmpty`, `getFormattedString`, `getDrawableRes` and `getStringRes`. I am not adding a wrapper or an alias, because leaving two names for the same thing keeps the confusion alive.

Every caller has to change together: the import, each call, and comments that name `q_2.p0`, so that the comments match the code. The package stays `androidx.activity`. I still need to search for any remaining references outside these files. No logic changes, so no new test is needed. If I add one, it should check that the phone text and the empty-number case render the same as before.